When a comment draft is saved from the newer write-comment page, it lacks the order's product and category. Reopening that draft from the drafts page therefore starts the write page without its category, so the wrong rating dimensions appear. The draft should carry that order context, as drafts saved from the older page already do.

Right now WriteCommentFragment builds its draft from flat args such as sum_money and playTime, plus a createTime formatted from the current date, then saves it. It never sets draft.productDetail. The drafts page reopens the write page from the draft, so it probably has no category to pass along, and FatherCategoryCode ends up missing from the bundle. That code decides which latitudes the page asks for. The older page, MineCommentWriteFragment, already stores this data, probably through a static fillDraftFromOrder that takes a CommentDetailVo and a draft. I'd rather reuse that helper than copy field-by-field mapping into this fragment, so both pages save drafts the same way.

I'll create a fresh CommentDraftModel.ProductDetailModel before calling the helper, in case the helper assumes it isn't null. I'll read the order from args.getSerializable("commentModel"). I still need to check how the helper handles a null order. In MineCommentActivityTest, the test that saves, edits and reopens a draft should assert that the started bundle carries FatherCategoryCode "CATEGORY_TICKET" alongside orderId.